The debug screen in the analytics app doesn't build and doesn't show enough. The user profile section still reads `profileFlow` as a property and force-casts each emission to a success result. That no longer matches the repository, and any non-success value would crash. Developers also have nowhere on this screen to check basic SDK and device facts (package, app version, Android level, device model), the static localization keys, or the utility values the library reads (device id, language, country, region, time zone, premium flag, advertising id). Those should be visible for debugging.

Right now `DebugViewModel` collects `userRepository.profileFlow` as a property and casts each value to `Result.Success<UserProfile>` before turning it into text for a "user_profile" item. The repository apparently exposes `profileFlow()` as a function now, and the cast throws on any other result. I'll call the function and just stringify whatever arrives. A failure then still shows up as a readable item instead of killing the collector. Every emission keeps appending a new section, as the existing comment says.

For the new information I want small private builders that each return a `Map<String, String>`. The SDK map takes the package name from the context, the app version from `aresXUtils`, and the rest from `Build`. Localization comes from `localization.getStaticKeysSync()`. The utils map reads the UDID, language, mobile country code, region, time zone and premium flag. To use `aresXUtils` beyond the constructor it has to become a `private val`. I'm not using a per-field item approach because the values naturally group into sections.

The advertising id lookup needs care. `AdvertisingIdClient.getAdvertisingIdInfo` does blocking IPC, can fail without Play services, and shouldn't run on the main thread. I'll wrap it in `runCatching` and return null on failure, and it should be called from a background coroutine. Wiring these maps into `items` and the Play services ads-identifier dependency still need checking elsewhere. A test should confirm that a non-success profile emission produces an item rather than an exception, and that a missing advertising id yields null.